The landing view model still imports BoxStateSource, setValueSafely, and the voucher predicates hasActiveSession, isMixed and isStay from old top-level packages that the rest of the codebase is moving away from. It should use the same consolidated app.* packages as the other view models, so that there is one canonical location per helper and the old packages can be retired.

This file, which holds the landing screen state for one voucher, takes BoxStateSource from a bare behaviour package, setValueSafely from livedata, and hasActiveSession, isMixed and isStay from voucher. Other view models are switching to app.connectivity.BoxStateSource, the app.livedata.combine helpers and top-level predicates in app.voucher2, rather than the older BoxPredicates-style or scattered packages. Leaving this file on the old paths keeps those packages alive and makes it likely that two copies of the same helper drift apart.

I only need to rewrite the imports. The call sites use bare names, so they should stay unchanged as long as the new declarations have the same signatures and receivers. I still need to confirm that for each one. In particular, hasActiveSession is probably an extension on the state type, and setValueSafely on MutableLiveData. I am not touching the remaining legacy imports such as navigation2 and redux.SmartboxState here. There is no behaviour to test. The check is that the module compiles and that the existing landing tests still pass.